The report screen's action listener no longer lines up with the report activity or the shared data model. The members it reads have been renamed: the licence field, the sort routines, the NAS-port-id and profile check boxes, and the text fields for the PDF header. As a result the listener does not build. There is also a behaviour bug. In the fifth sort option with the profile box checked, the list on screen is re-sorted, but the list used for PDF export is not updated, so the export can contain different data from what the user sees. Both should be fixed, with no other change in behaviour.

The listener switches on a sort index from 0 to 4. Each case first checks the licence field on AppState.DATAJSON and otherwise shows a toast. It then tests the check boxes in a fixed order: pos, then the second box, then the third, then none checked. For the chosen list it calls a static sort on ReportActivity, builds a new MultiTypeAdapter with the arguments 12 and 0, sets it on reportListView, and points act.reportList at the same list. A later branch exports a PDF. It reads six text views into fromDate, toDate, reportTitle, subtitle, customer and date, and hands them to pdfExporter along with a CREATE_DOCUMENT intent.

Most of the work is renaming to match what the activity and model now expose. The data field becomes licenseType, the same name the other report listeners now compare against. filterCheckBox becomes nasPortIdCheckBox and reportCheckBox becomes profileCheckBox. The sort calls become sort, sort1, sort2 and sort3 for cases 0 to 3, and sort5 for case 4. The jump from sort3 to sort5 looks odd, and it is unclear why there is no sort4. I follow what ReportActivity declares, but I need to confirm that sort5 is the routine that matches the old fifth sort. The export reads startDateEdit, endDateEdit, sumPriceEdit, sumNumEdit, startTimeEdit and endTimeEdit, in that order, into the same local variables.

Those local names no longer describe their sources well. reportTitle now comes from a sum-price field and customer from a start-time field. I keep the locals and their order as they are, because the exporter takes them by position and changing that is a separate decision. I also considered folding the five near-identical cases into one helper that takes the sort routine as a parameter. I am holding off on that for now: the point here is to get the file building against the renamed members without adding risk, and a careful rename keeps each branch easy to compare with what it was before.

The real defect is in case 4. When the profile box is checked, it sorts AppState.REPORT_FILTER and swaps the adapter, but it never assigns act.reportList. Every other branch in every case does. The existing comment says reportList is re-pointed so that a later PDF export uses what is on screen. Without that assignment, exporting after this sort uses whatever list was last assigned. I add the missing assignment to REPORT_FILTER.

Some edge cases stay as they are. If both the NAS-port-id and profile boxes are checked, the NAS-port-id branch wins, and both use REPORT_FILTER anyway. The last else-if repeats the negation of the three boxes, so it always holds once reached; it is redundant but harmless. If DATAJSON is null, the field access throws, and that ends in the existing catch. The export only runs when reportList is not empty.

Other files have to agree with these names. ReportActivity must declare the renamed check boxes, the edit fields, reportListView, reportList and the sort methods, and the data model must carry licenseType. A test should cover each of the five sort cases with pos, NAS-port-id, profile and no box checked. It should assert that reportList and the adapter's backing list are the same object, paying particular attention to case 4 with profile checked. A second test should check that the export passes the six field texts in the stated order.